The address remote source interface declares its return types with the opaque RxJava aliases `w` and `b_2`. This makes the contract hard to read and inconsistent with code that already uses `Single` and `Completable`. The interface should state its reactive return types plainly.

`AddressRemoteSource` imports `io.reactivex.w` and `io.reactivex.b_2`. It uses `w<…>` for calls that yield a value (`getAddresses`, `addAddress`, `getAddressCountries`) and `b_2` for the fire-and-forget ones (`deleteAddress`, `removeAddress`). The names say nothing about semantics. Elsewhere in the data layer, `BasketRepository` already imports `io.reactivex.Single`, so the readable types exist and the aliases only obscure the contract. I map `w` to `Single` and `b_2` to `Completable` and swap the imports. Method names, parameters and doc comments stay as they are.

The same rename has to happen in the sibling remote source interfaces (store, cart, product, payment, order, wishlist, where `l` becomes `Maybe`) and in implementers such as `BasketRepository`. Otherwise the overrides stop matching. One trap is the Stripe parameter `com.stripe.android.a.b_2` in the payment source. It is a different, fully qualified type and must stay untouched. Compilation is the main check: every implementation and caller of these interfaces should still type-check without casts.